The Yixie order list fragment no longer matches the APIs around it. Its Dagger component builder is still given the app component through `initialize`, and it still calls `ToastUtils.launchActivity`. The screen needs to build and open activities the same way the other screens in the app now do.

Right now `setupFragmentComponent` passes the AppComponent through `YixieOrderListComponent.builder().initialize(appComponent)`, and `launchActivity` calls `MessageUtils.launchActivity(intent)` followed by `ToastUtils.launchActivity(intent)`. Other screens are being moved to the renamed calls. The repair activity and the invite and thanks-confirm screens use `setComponent`. Every launchActivity override calls `ToastUtils.startActivity`. This fragment has to follow, or it will probably stop compiling once the old names are gone.

Builder method names are not uniform across the project: some components expose `appComponent` or `setAppComponent` instead. So I still need to check what `YixieOrderListComponent`'s builder actually declares before settling on `setComponent`. The module call and the `MessageUtils` call stay as they are. The behaviour should not change: injection still sets the presenter, and an intent is still handed to both helpers. A test should pin down that the fragment injects and that launching hands the intent to `ToastUtils.startActivity`.